Null-parameter checks across the serializers and composable lambdas call an unclear helper, `Intrinsics.f`, with the name string first and the value second. Readers have to guess what it does. The calls should use the descriptive Kotlin intrinsic names with the conventional value-then-name order, so the checks read plainly and look the same everywhere.

In SeasonDto's serializer, `deserialize` guards `decoder` and `serialize` guards `encoder` and the cast `seasonDto`. Each guard is `Intrinsics.f("name", value)`. The short name hides the intent, and the name-first order is the reverse of `checkNotNullParameter(value, name)`. Another site uses `Intrinsics.c(value)` for a plain non-null assertion. I'll replace each `f` call with `checkNotNullParameter`, swapping the arguments so the value comes first and the label keeps its current text ("decoder", "encoder", "value"). Everything else in the methods stays the same, including `beginStructure`, the serializers array and the `output.h(desc)` checks.

The same rename applies to the sibling DTO serializers (ArticleAuthorDto, ApiMessage, RewardsWalletDto, ArticleCategoryDto) and the compose lambdas. ArticleListContent also gets `checkNotNull` in place of `c`. Behaviour should not change: a null argument still throws with the same parameter name. A test should pin that down by passing null to `deserialize` and `serialize` and checking that the exception message still names "decoder", "encoder" or "value".